The level and entity interfaces have been renamed across the project: positions, free-cell searches, creature placement, border filling and per-cell writes all have new names and signatures. The world factory still calls the old ones, such as getMapX, findFreeLocation, moveCreature, fillArea with a wall tile id, getRandomFreeLocation and setCell, so it no longer builds against the new level. Bring it in line so world generation behaves as before. Existing monsters should still be scattered near their old spots as time passes. The 35×35 border should still be walled, and the extra wall and floor cells should still be placed at random free spots.

In the monster-moving step, the factory reads each non-stationary, unpinned monster's map coordinates. It computes shift as min(time / 100, 35), asks the level for a free location in the box x±shift, y±shift, and moves the creature there if one is found. World generation then writes the byte id of the tileset's wall tile along rows and columns 0 and 34 using fillArea. After that it loops altarCount and treasureCount times. Each pass picks a random free location and, if the stats give a non-null wall or floor CellData, sets that cell.

None of this logic needs to change. Only the calls do. I map the calls one-for-one: getMapX/getMapY become getX/getY, findFreeLocation becomes findFreeCell, moveCreature becomes placeEntity, and getRandomFreeLocation becomes getRandomFreeCell. The border is the one spot where the shape differs. fillRect takes a CellData rather than a byte id, so I take getWallCell() from the level rather than digging the id out of the tileset. The coordinates stay 0 to 34 on all four sides. For the random cells, setCell becomes setObject. I still need to check that setObject writes the given CellData the way setCell did, rather than into a separate layer, since the altar and treasure placement depends on it. I keep the null check on the found point and the null checks on the CellData. The random-free-cell calls had no null check before, and I add none.

Other callers across the project, such as TargetingMode and DebugMenu, are moving to the same names. Any remaining users of the old Level methods in this file or elsewhere probably need the same treatment. A test should pin down a few things. At time 1500, a moved monster lands within 15 cells of its old position. At large times, the shift is capped at 35. Pinned or stationary monsters stay put. Every cell on the four border lines is the level's wall cell. Non-null wall or floor types are actually written at the chosen cells.